The Glide image targets in the dashboard screens still cast the incoming `Drawable` resource in `onResourceReady` to `Drawable`, even though it already has that type. That cast is noise and makes linters flag redundant casts. The callbacks should take the resource as-is and behave exactly as before.

In `MeterTarget.onResourceReady`, the resource arrives as a `Drawable` because the class extends `CustomTarget` parameterised on `Drawable`. It is then cast to `Drawable` again before `tripDurationLayout` gets its background. The cast does nothing at runtime and cannot fail, so it only clutters the code. The other targets in the same chain, such as `RpmTarget`, `NeedleTarget` and `CompassImageTarget`, have the same pattern. I want them all cleaned up together so the code stays consistent.

Here I only drop the cast and keep the local `drawable` variable, which keeps this callback's body the same shape as before. Inlining `resource` would work just as well, and some of the sibling targets do that. Behaviour stays the same: the background is set, progress goes to 5, and the next Glide load into `DividerTarget` still follows. No new test is needed beyond the project still compiling and the loading sequence still moving forward step by step.